Several customer-management and home-page features need backend calls that the app's Retrofit service interface does not declare yet. These cover area, education and industry dictionaries, saved search filters, stranger-customer sources, enterprise customers and their industries, WeChat binding and batch linking, the contact chain, business-opportunity lists, the birthday-reminder switch, ERP counts and flags, user-token checks, family deletion, the "small product, big energy" and customer-management home modules, home hot searches, and reading a config by key. The repositories that wrap these calls need them on the interface to compile and to fetch real data.

Today `ApiService` ends with `customerManagementWidget`, which posts to `bss-1.0/ServiceCtl` and names `ServiceAgentIdRequestInfo` and `CustomerManagementWidgetInfo` by their fully qualified names. Nothing on the interface covers the dictionary, filter, enterprise-customer, WeChat-binding, ERP or home-module endpoints. The repositories are gaining wrappers that expect these calls. For example, `Repository.deleteFamily` goes through `customerService.deleteFamily`, and a customer-side repository now imports beans such as `DictInfo`, `SearchconditionReqInfo` and `CustBindGuestAllInfo`. So the need is simply that the interface must declare them. `customerService` is probably an `ApiService` instance, but I'll confirm that where it's built.

I'll add one suspend function per endpoint at the end of the interface and follow the conventions already in the file. The ecif, bss and docm calls return `ApiResponseCustomer<...>`, matching the existing customer calls. The `myapp/app/...` calls return `ApiResponse<...>`. `deleteFamily` is the exception: it hits `ecif-1.0/family/deleteFamily` but returns `ApiResponse<MutableList<DeleteFamilyResultInfo>>`. The reason is that the repository wraps it with `executeHttp`, and the code-76001 case carries the members that failed to delete in `data`, so that payload has to survive as a typed list.

Several ERP calls share the single path `bss-1.0/ServiceCtl`. The sid in the body selects the operation: mk003, mk022, bmt001, bmt018 and 100005, plus the permission call. I could route all of them through one generic method returning something loose and parse by sid, but the payloads really differ. They are `SmallBigShowInfo`, `List<String>`, `SmallBigFlagInfo`, `String` and `SmallBigUserInfo`. Separate methods with typed returns keep Gson doing the mapping and keep call sites readable. Retrofit is fine with several methods on the same path. Some take `ServiceDataIdRequestInfo` and others `ServiceAgentIdRequestInfo`, matching what each sid expects. I'll note the sid in each comment except the permission call's, because the path alone no longer says what a method does.

Imports also need updating for all the new bean types, including `ServiceAgentIdRequestInfo`. I'll leave the existing fully qualified references in `customerManagementWidget` alone to keep the change focused. `getConfig` uses `@Query` and the home calls use `@GET`, so I need to check that those Retrofit annotations are already imported.

There are a few edge cases. `getConfig` takes a nullable `configKey`, and Retrofit drops a null query parameter, so callers passing null get the call without the key; the repository should probably guard against that. Several POSTs declare no body (`getCustomerLabelList`, `querySearchcondition`, `getStrangeSourceList`, `getAgentIndustryLevel`, `docmCheckUserToken`). I'll check that the backend accepts an empty POST for these. `dictArea` takes a plain `Map<String, String>` because the area lookup parameters vary by level. `relationshipCustomerBatch` posts a raw `MutableList<CustomerRelationshipCustReqInfo>` as the JSON array body.

Other pieces move alongside this. `Repository` gains `deleteFamily`, `smallBig` and related wrappers, a customer repository gains the ecif and ERP wrappers, and `WorkbenchService` separately gets `businessOpportunityQuery` with a token header. A test against a mock server should pin down:
- the exact paths and HTTP methods;
- that `getConfig` sends `configKey` as a query parameter;
- that each `ServiceCtl` variant deserializes its own payload shape;
- that a `deleteFamily` response with code 76001 still yields the failed-member list in `data`.